The notification list screen no longer builds against the reworked list helpers. The row spacing decoration is now configured up front instead of through a field set after it is built, and the adapter base class changed. The screen should compile again and keep the same gap between notification rows, taken from `item_divide_h`.

Today `MyNotificationFragment` builds a `SpacingItemDecoration` from the context and then writes `dividerSpacing` on it directly. The value comes from `getDimension(R.dimen.item_divide_h)`, cast to int, which truncates. The decoration now takes its settings from a separate builder object, so I create the builder from the context and set its `spacing` field. I then pass the builder to the decoration's constructor before adding it to the recycler view. I could have kept a context constructor on the decoration plus a setter. But setting the spacing after construction is the pattern being dropped, and passing the configuration in once means the decoration never runs half-configured. I keep the int cast and its comment, since 12.75 still becomes 12.

The adapter base now names the hook `createBinding` because RecyclerView's `createViewHolder` is final. `IndexItemBinder` is constructed the same way, so the fragment needs no change there. Any other place that still builds `SpacingItemDecoration` from a context, or sets `dividerSpacing`, needs a look, because it will probably stop compiling too. A test should check that the decoration's gap equals the truncated pixel value of `item_divide_h`, and that notification rows still render with that spacing.